In secure mode without -developer, the standalone main window starts with 名簿 and has no カスタム (custom) tab. Users need the カスタム tab in that mode as well, shown first, while the server and developer tabs stay hidden.

Today AloneMainStartTest starts the standalone app in secure mode without -developer and reads the tab list from the line the AloneStartProbe prints after its TABS prefix. It expects exactly 名簿,商品,仕入,支払,在庫,販売,レジスター,配送・入金,集計,POT,システム,設定. The process must also end with exit code 0. The カスタム tab is not in that list. I want it to appear ahead of 名簿 and leave the rest of the order unchanged. The tab order probably comes from wherever the main window builds its tabs, and that code still needs a look.

Tab actions such as PhlTab's ROOT-only POT functions are moving from runWithSession to runDbAction, so the tab wiring is changing anyway. The test should pin down the full ordered string: カスタム first, then the same twelve tabs as now, and still no server or developer tab. The start-up, exit-code and database-file checks stay as they are.